Question parsing still reads its JSON fields through the older JSON helper, while the other parsers are being moved onto one shared helper for typed lookups. Having two helpers for the same job means null and type handling can differ from one parser to the next, and the old helper cannot be retired while anything still depends on it. QuestionParser should read every field (code, title, description, required flag, question type, not-applicable flag, max response length) through the shared helper. Its parsed output must stay exactly as it is today, including the blank "not applicable" item added for SCALE and SINGLE_SELECT questions.

Today `QuestionParser.create` fills a `Question` by calling `JsonUtils.getInteger`, `JsonUtils.getString` and `JsonUtils.getBoolean` on the incoming `JSONObject`. The title key is not a literal. It comes from `decryptString` and is interned before lookup, and I leave that mechanism alone. `maxResponseLength` is looked up twice: once to test for null and once to pass to the setter. Later, `isNotApplicableAllowed` and `questionType` are read again to decide whether a blank `QuestionItem` goes into the items list for SCALE or SINGLE_SELECT questions. The `stateA`/`stateB` counter arithmetic and the `throw null` branches around these reads are unclear, and I keep them exactly as they are.

The need is consolidation, not a behaviour fix. `LineItemParser` and `TruncateParser` are moving to `JsonValues` in package `o`, with `getString`, `getBoolean`, `getValue`, `optString` and `getNumber`. `QuestionParser` is one of the remaining callers of the old helper. I add the `o.JsonValues` import and swap every call site. The integer getter there is named `getInt` rather than `getInteger`; the string and boolean getters keep their names.

I could leave `JsonUtils` in place as a thin wrapper that delegates to `JsonValues`. That would keep this file untouched, but parsers would still reach the same lookups by two names, and the old class could never be deleted. Calling the shared helper directly is a mechanical rename per call and keeps a single path. I also keep the double lookup for `maxResponseLength` rather than caching it in a local, so the change stays a pure substitution.

Edge cases depend on `JsonValues` matching the old helper's semantics, and that still needs a look. `getInt` has to return a nullable `Integer` for a missing key, or the null check around `maxResponseLength` stops meaning anything. `getBoolean` is used directly as an `if` condition and also has `.booleanValue()` called on it, so any difference in how the two helpers handle a missing or non-boolean `isNotApplicableAllowed` would change when that condition throws. `getString(json, "questionType").equals(...)` likewise depends on the missing-key behaviour staying identical. I also need to check the rest of the project for remaining `JsonUtils` callers, because the old helper cannot go until they are gone.

Tests should compare parsed output against current expectations. A fully populated question should round-trip every field. When `maxResponseLength` is absent, the setter should not be called. With `isNotApplicableAllowed` true, a SCALE question and a SINGLE_SELECT question should each get exactly one item with an empty value, and other question types should get none. A payload with `isNotApplicableAllowed` false should add no blank item. Each case should produce the same `Question` as before the switch.